On the receipts statistics screen, the grand total labelled with "¥" sometimes shows a long tail of spurious decimals, or an exponent form, instead of the exact sum of the first sale, second sale and VIP top-up amounts. The total should display the exact sum of the three figures.

Right now the total is built by adding oneSale, twoSale and vipCz as doubles, turning the result into a string, and wrapping that string in a BigDecimal. The BigDecimal is only created after the binary floating-point addition, so it keeps whatever rounding error the doubles picked up, such as a long run of 9s or 0s. Very large or very small sums would also reach the display in exponent form, because the double's string form carries it over.

I'll turn each value into a BigDecimal on its own with BigDecimal.valueOf, which uses the double's short canonical string. Then I'll add them with BigDecimal arithmetic. Using the BigDecimal(double) constructor on each value would instead keep the full binary expansion and look worse. The 0.0 fallbacks for missing keys still work. The pie chart still receives the raw doubles, which is fine there. A test should check that amounts like 0.1, 0.2 and 0.3 show as ¥0.6, and that all-missing keys show ¥0.0.